The email verification screen looks up its bind button and verification-code field by misspelled resource IDs, setting_emial_bind_btn and setting_email_vetify_code_tv. These names should be spelled correctly so the screen's views can be found and tested by sensible names, and future lookups don't get confused.

In VertifyEmailActivity's setup, bindBtn comes from R.id.setting_emial_bind_btn and emailVertifyCode from R.id.setting_email_vetify_code_tv. Both IDs carry typos. The neighbouring setting_email_content_tv is spelled correctly, so the pattern clearly intends "email" and "verify". Because R is generated from the layout XML, renaming only the Java references would fail to compile. The android:id values in the layout that defines these views also need renaming. So does every other Java or XML reference to the old IDs, and I still need to grep for those.

I'm leaving the class name VertifyEmailActivity and the field emailVertifyCode alone. Renaming the activity touches the manifest and every intent that launches it, which is a much larger change than fixing two resource IDs. A Robolectric test built on the new AppTestBase should open this activity and assert that setting_email_bind_btn and setting_email_verify_code_tv both resolve to non-null views of the expected types.